In SettingsManager, the line that reads the stored custom browser agent, falling back to AdminPasswordHelper.DEFAULT_BROWSER_AGENT, is one long statement. It is noticeably wider than the code around it. Please wrap it so the file is easier to read, without changing any behaviour.

The settings flow reads customBrowserAgent from preferences[Keys.CUSTOM_BROWSER_AGENT]. When the key is missing, the elvis operator supplies AdminPasswordHelper.DEFAULT_BROWSER_AGENT. The comment above it says this matters: only a missing entry falls back, so an empty stored agent stays empty. That is different from the hash and salt read below, which use takeIf { it.isNotBlank() }. The whole expression sits on one line and is much wider than its neighbours. This is purely a layout problem.

I'll break the line before the elvis operator and indent the fallback as a continuation. Kotlin keeps an expression going when the next line starts with ?:, so the meaning stays exactly the same. I won't add blank-string handling or reshape it like the credential reads, because that would break the documented rule that empty stays empty. Nothing else has to change. The only other edit alongside this is a small comment rewording in ExamViewModel. There is no new behaviour to test, but an existing test should probably already cover the two cases: a missing key gives the default, and an empty stored string stays empty.